Home screens built by the event screen tests are never shut down. They keep running, and keep polling, after a test ends and the stub server is stopped. Each test's home screens should be torn down when that test finishes, so one test's polling cannot leak into later tests.

Right now `eventPages` builds a `HomeActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the latest controller in the static `home` field. `stopServer` in `@After` just stops the `StubServer`. Nothing pauses, stops or destroys the activities, so any polling they started probably keeps going against a server that has shut down, and it can bleed into the next test. A test may call `eventPages` more than once, so tearing down only `home` would miss the earlier screens.

I'll keep a static list of every controller opened and add to it next to the assignment to `home`. In the `@After` method I'll run pause, stop and destroy on each one, clear the list, and only then stop the server. That way polling ends while the server is still up. A sibling test in `HomeActivityTest` now checks that the ad view has one child instead of checking its `AdSize`. That probably follows from the lifecycle change and still needs a look. A test should show that no request reaches the server after teardown.